The integer hash-combining step behind our data classes' hashCode methods lives in several helper classes in different packages, each with its own method name. RestoreReport and the others should all use one shared helper, so the logic has a single definition.

RestoreReport.hashCode currently imports hashing.IntHasher and nests four IntHasher.hashStep calls, each with multiplier 31. It starts from Integer.hashCode(playlistsAdded) * 31, folds in playlistsAlreadyPresent, favorites, locks and a constant 0 for the skipped customizations that have no field, then adds Boolean.hashCode(settingsApplied). Other classes do the same fold through differently named copies: combine, intHash, mix, combineHash, hashInt, addHashCode. These live under app.hash, app.util, hashing and s. Every call site uses the same order: value, accumulator, multiplier. So one three-argument function in the s package can replace them all. I use the short name h_2.a that the other classes are also switched to, even though the name is unclear.

The result must not change. The shared function has to compute exactly what hashStep did. The constant 0 must still be folded, and settingsApplied must still be added last, so hashCode stays consistent with equals. The other classes' imports and call sites change the same way. Some helper calls also move to B.u_2, and the leftover helper classes may need a look. A test should fix the hash of a known RestoreReport and check that equal reports hash alike.